Two test classes, ServiceOrderJobsTest and HomeFragmentTest, each keep their own private copy of the same helper. It finds the row of a service order in a technician's job list, or returns -1 when the order is not there. The two copies are already drifting apart, one using fully qualified Cursor names and the other an import. A fix to one could easily be missed in the other. I want a single shared helper that both test classes use, with no change to what the tests check.

Both test classes define a private static rowOf(ListView, String). It walks the list from 0 to getCount(), casts each item to a Cursor, and compares the order code with the "service_order_id" column. It returns the first matching index, or -1 if nothing matches. ServiceOrderJobsTest uses it in waitFor conditions on techJobsHomeListView and on the calendar's service_calendar_jobs list. HomeFragmentTest uses it in waitUntil conditions, in assertTimes calls, and to pick a row to click. The bodies are the same, and only the Cursor spelling differs.

The tests already share StandIn, a public final utility class that holds things like blueStar, fieldView and dialogMessage. So I'll move rowOf there as a public static method and call it as StandIn.rowOf. I'll keep the fully qualified android.database.Cursor form so StandIn needs no new import for it. StandIn does need ListView in scope, and that is worth confirming when I add the method. I'm not making a more general "find row by column" helper, because every caller matches on service_order_id and the extra parameter would only add noise.

The behaviour must stay exactly the same. It still returns the first match, still returns -1 for a missing code, and still returns -1 when the list has no adapter yet, since getCount() is then 0 and the loop casts no items. After the move I need to delete both private copies, update every call site in both classes, and check that HomeFragmentTest's Cursor import is still used elsewhere before I remove it. No new test is needed. The existing job-list and calendar tests exercise the shared helper and should pass unchanged.